From the title screen, going to Options and then Controls shows a reset button that should take players to the mod's own key bindings screen. Today it does not get them there, so players cannot reach the ranked key bindings through the vanilla controls menu. That button should be relabelled with the "projectelo.button.ranked_controls" text and open the mod's key binding screen when clicked, so ranked controls are found where players naturally look for them.

The vanilla controls screen has a reset button. I want to relabel it with the translatable key "projectelo.button.ranked_controls" and make clicking it open the mod's KeyBindingScreen, rather than leaving ranked keys reachable only through RankedOptionsScreen or some other indirect path. This is probably done with a hook into the controls screen that changes the button's text and its press action. The exact injection point still needs a look, but reusing the existing button keeps the layout intact and avoids squeezing in another widget.

The behaviour I most want pinned down is the whole path a player takes, not just whether the hook is there. So the test gets the client instance via class_310.method_1551, sets the title screen (class_442), and clicks its way through by label: "menu.options", then "options.controls", then the new ranked controls label. At the end it asserts that the current screen (field_1755) is a KeyBindingScreen. A small click helper looks through the screen's children (method_25396) for a class_339 whose message is a class_2588 translatable text with the matching key, and sends method_25402 one pixel inside the button's top-left corner (field_22760, field_22761). If no button has that key, orElseThrow fails the test. That also proves the label really changed and that the vanilla path still reaches the controls screen.

One edge case is state left behind: the test changes the client's active screen, so a finally block resets it with method_1507(null) and later tests start clean. Matching by translation key, not by rendered text, keeps the test independent of language files. If the button's text is not a translatable text, the helper won't find it, which makes the test fail.